Parts of the photo-editing screen and the image picker's adapter use names that don't match what they hold. This makes the code hard to read and easy to misread. The quick action's Edit and Close items are called addAction and upAction. Loops over text sticker details call each entry "view". The layout builder's parameters sound as if they only serve one-photo frames. Locals carry leftover numeric suffixes. A lookup that returns a selection count stores it in "index". Rename these so each name says what it holds. Behaviour must stay exactly the same.

This is a naming cleanup, not a behaviour change. I want every rename to be purely local, so no method signature that other code depends on, and no runtime path, is altered. I'll read each misleading name and check that the new one matches what the code actually does with it.

In addactionitems, two ActionItems are built with the titles "Edit" and "Close" and the edit and close_deselected drawables, yet the variables are addAction and upAction. Those names look carried over from some other menu and say nothing about these items. I'll call them editAction and closeAction. The order they are added to mQuickAction stays Edit first, then Close. That matters because onItemClick works from pos, so I must not reorder the addActionItem calls while renaming.

The two loops over mTextDetailArray name their TextDetails element "view". In a class full of real View objects, and with View.VISIBLE used inside the same loop body, that name reads as if it were a widget. I'll use "detail". The first loop matches a long-pressed sticker's tag and only reads the tag. The second loop writes color, text, shadow_color, opacity, space, style, color_status, gradient, pattern and font_size back onto the matching entry. Each field access just changes its receiver name, so the same object is still mutated in place.

initLayout takes one_photo_frame, one_photo_mask and points_1. The body indexes them by index and loops i up to count, so they are general tables for any number of photos, not one-photo data. I'll name them frames, masks and points. Java passes arguments by position, so callers need no change. Inside addImageNMaskToImage, params_1 and img_mask_2 become params and img_mask. The same goes for img_mask_2 in onActivityResult, which is a separate local in a different method, so there is no collision. I'll check that the renamed locals don't shadow any fields with the same names. That would compile silently and change meaning, so it probably needs a quick search through the class. The tag set to i, the long-click listener, the margins from cordinateMaping, setTransformation(true), and the order of adding to maskimages and then fl_photo all stay as they are. The comments about slot i matching list entry i stay true.

The same pass covers ImagesAdapter.getCountOnURL. It returns the count of the first selected item whose url equals the argument, or 0 if none match. That value goes into a local named index. Renaming it to count makes the return value obvious. The loop, the break and the default of 0 are unchanged.

There's little to test, since nothing observable should move. The build has to succeed, which is the main guard against a missed occurrence. On a device I'd check four things. Long-pressing a text sticker should reopen the editor with its saved settings. Editing that text should update the same sticker, not add a new one. Choosing Edit from the quick action on a photo slot should open effects for that slot and put the result back into the same slot with its own mask. A multi-photo layout should still place every masked photo under the frame. In the picker, the selection count shown for a chosen image should be unchanged.